In the sign-up screen, the terms-of-use and transparency-statement link handlers call the result of opening a URL through short, cryptic references (arrow.core.i.a, arrow.a_2) that do not read as real library API. They should use the library's named Try getOrElse call, so the code reads clearly and matches the rest of the codebase.

Both click handlers in SignUpActivity track the link, read the URL string from resources, and pass the result of ContextExtensionsKt.openUrl to arrow.core.i.a, cast to arrow.a_2. A TermsErrorMessageFunction or TransparencyErrorMessageFunction is the fallback. These names are unclear and probably do not resolve against the real Arrow API. The same pattern is being replaced in SharePermissionFragment, and other files are moving from short RxJava and Kotlin names to their public ones. So I am making the same one-to-one rename here: arrow.core.TryKt.getOrElse, with the cast going to arrow.Kind.

Nothing about behaviour is meant to change. The analytics call, the link resources and the error-message functions all stay as they are. The intent is still that a failed open shows the error message. Those function classes may still implement the old unclear interface, so they need a check. A test should confirm that a failing openUrl calls the matching error function, and that a successful one does not.